The view-binding classes in the databinding package, such as DialogChooseFeedbackBinding, resolve their child views through an unclear helper, _BOUNDARY.findChildViewById(id, rootView), imported from _COROUTINE. That is not the standard view-binding lookup, and it ties generated binding code to an odd dependency. The bindings should resolve children through the normal AndroidX view-binding utility. They must keep the same behaviour: every required view is looked up, and binding fails when one is missing.

Right now each bind method walks a labelled missingId block. It sets id to an R.id value, looks the view up with _BOUNDARY.findChildViewById(id, rootView), casts it, and breaks out if the result is null. In DialogChooseFeedbackBinding that covers icClose, reportProblemButton, statusGlow, supportChatButton and title. statusGlow is looked up only to enforce presence. The helper takes the id first and the root view second. The AndroidX ViewBindings.findChildViewById takes rootView first and the id second, so I can't just swap the class name; every call needs its arguments reordered too. I'm replacing the import with androidx.viewbinding.ViewBindings and keeping everything else the same: the order of the lookups, the casts, the null checks and the break to missingId.

The same pattern runs through the other dialog bindings, including DialogSubscriptionExpiredTariffBinding, DialogUserBlockedTariffBinding, DialogSubscriptionBinding and DialogFragmentReferralCodeBinding, plus probably more. I'll update them all together so no _BOUNDARY import survives. I still need to check the build setup to make sure the viewbinding artifact is on the classpath, and to see whether _BOUNDARY is still used anywhere else. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing a required id, such as statusGlow or title, still makes bind throw, because the order of the lookups decides which id gets reported.